The About Us screen builds its bottom banner from a project-local BannerAdView class instead of the Google Mobile Ads SDK's own banner view. Every ad screen should use the standard SDK banner, so the ad code stays consistent and easy to maintain.

In AboutUsActivity.onCreate the code finds the RelativeLayout with id adView, creates a BannerAdView from the adview package and adds it to that layout. The same wrapper is used in CategoryDetailActivity, ImageFullSliderActivity and MainActivity. MainActivity also stores its exit ad in a field of type c_2, and it is unclear what that type is. I want all these screens on com.google.android.gms.ads.AdView. That means changing the import here and constructing new AdView(this), while the container lookup and addView call stay the same. I am not adding a compatibility shim; the plan is to use the SDK type directly everywhere.

Other places have to move with this. AdManager.loadBanner is passed the banner in ImageFullSliderActivity, so its parameter type probably needs to accept AdView, and I still need to check that. The exit ad field in MainActivity becomes a NativeAd. After the switch, the old adview package probably has no callers left, but I need to confirm that before removing it. An AdView normally needs an ad unit ID and a size set before it loads, so I should check where that happens, likely inside AdManager. A test should confirm that the About Us screen adds exactly one AdView into the adView container.